In the passenger selection list, the first passenger has no alphabetical letter header. Because views are recycled, it may even show a stale header left over from another row. The first row starts the first letter group, so it should always show its own letter header.

In the bind method of SelectPassengOutsideAdapter, the row's position comes from the tag on selectpassin_name. For rows at position 1 or higher, the code sets the name and works out the letter header in the branch I'm leaving alone. For position 0 it only sets the name. It never touches selectpassenger_namepeople or the visibility of selectpassenger_first. So a recycled holder keeps whatever header state it had last, and a fresh one keeps the layout's default. The first group never gets a reliable header.

The fix is to handle row 0 explicitly in the else branch. I'll set the header text from PinyinUtils.getFirstLetter on that passenger's pinyin and set selectpassenger_first to VISIBLE. A comparison against a previous row isn't needed, because none exists. I'll also update the comment so it describes the new behaviour. A test should check that after binding a recycled holder whose header was hidden, row 0 shows the correct first letter and the header is visible.